The collection statistics have been reworked: they now count only owned items (wishlist items are tallied separately) and group items by condition, currency, decade and month added. The update-screen actions still read the old statistics fields, and the old names for the permission result's intent, the lifecycle observer and the form-state copy helper. They need to follow the new model so that the summary grid, the "open settings" prompt and the image attach flow keep working. The grid should still hide empty sections and show the value delta only when both totals are known.

This actions class dispatches several unrelated callbacks by case. One handles a PermissionRequired result: it shows a snackbar, then tries to start the result's intent and wraps any failure. One registers a lifecycle observer inside a DisposableEffect. One appends an image pair to the form state in a compare-and-set loop. One builds the statistics grid from a CollectionStats. Each of these reads a name that no longer matches the types it uses.

The statistics grid is the main case. CollectionStats is now built by summarizeTransactions. Its count of owned rows is totalItems, and its summed estimated value is totalValue. Its breakdowns are byCondition, byCurrency, byDecade and byMonth, which hold pairs of key and row count. The breakdown cards already read stats.byMonth and stats.byDecade. So here I map itemCount to totalItems, currentValue to totalValue, currencies to byCurrency, months to byMonth and decades to byDecade. The grid keeps its structure: an "empty" item alone when totalItems is 0. Otherwise it shows the total and the other items, with currencies and decades added only when their lists are non-empty. Months are added only when some entry has a positive count. I am renaming the reads rather than putting compatibility getters back on CollectionStats. The old names would describe figures that now mean something slightly different, such as counts that exclude the wishlist.

That leads to an edge case. totalItems counts only owned rows, so a collection that holds nothing but wishlist items now gets the empty layout. That seems right for a statistics view, but it still needs a look to confirm it is the intended behaviour. The delta rule stays as it is: it needs a purchase total above 0.0 and a total value above 0.0. For example, 120.0 and 150.0 give a delta of 30.0, and a zero on either side adds no delta item. The months check walks the list looking at each element's count. Since byMonth now holds pairs, I should confirm that this loop reads the count field of the pair type and not some other field.

The other cases are renames to match their types. PermissionRequired now exposes settingsIntent, so I start that intent. The snackbar and the try/catch around startActivity stay as they are. The DisposableEffect builds a LifecycleCallbackObserver with the same arguments: the view model, 0 and the state. The same instance is still both added to the lifecycle owner and handed to EffectDisposer, which the existing comment relies on. The form-state update passes a bitmask (-16777217) and a trailing 63 along with positional nulls. That is the shape of the defaulted copy helper, so it has to call copy$default. The plain copy would not take those mask arguments, and only the images slot should change.

Other places that read the old CollectionStats fields, PermissionRequired.intent, RefreshCountsJob or ItemFormState.copy with mask arguments probably need the same treatment. I should search the project for them rather than assume this file is the only one.

Tests should pin down the grid's decisions against a CollectionStats built by summarizeTransactions. With only wishlist items, only the empty item appears. With 120.0 purchase and 150.0 value, a delta of 30.0 appears, and with a 0.0 value no delta appears. Empty byCurrency and byDecade hide their items, and byMonth with all-zero counts hides the months item. A PermissionRequired result should show snackbar 2131493326 and launch settingsIntent. Attaching an image should append exactly one pair and leave the other form fields unchanged.